The EAN-13 membership card view no longer fits the base card view's contract. The base view is moving to exposing the card image, barcode image and text views as overridable accessor methods rather than properties, and the new QR card view already follows that shape. The EAN-13 view still overrides them as properties, so it has to be brought in line for the card views to build and share one contract, with barcode sizing behaving exactly as before.

Today the EAN-13 view overrides `cardImage`, `barcodeImage` and `textViews` as Kotlin properties with getters that read from `binding`. Its own sizing code reads them as properties too. `adjustBarcodeWidthIfNeeded` passes the barcode image to `barcodeUtil`. `adjustBarcodeHeightIfNeeded` compares the measured heights. The base class is probably now declaring these as abstract methods, and the new QR view overrides them as methods returning the binding's views. A property override cannot satisfy a function declaration, so this class has to follow. I could keep properties here and bend the base class back, but the QR view and the other renames going on alongside already commit to the method form. Matching it is the smaller and more consistent change.

I'll turn the three overrides into methods that return the same binding views. The text-view accessor still builds a fresh array of name and id label/value on each call, which is what the property getter did. Inside the class, every read of the images becomes a call. The height logic stays as it is: skip when either measured height is under 10 px, leave things alone when the ratio is under 0.24, otherwise set the barcode's layout height to 24% of the card height. A test should pin those three branches and check that the accessors return the bound views. Any other subclasses or callers of the base view that still use property syntax need a look as well.